The entries list opened from the dashboard misbehaves. When a status tile is tapped, the header shows the status but the list is not narrowed to it, and "Time Elapsed" needs to reach the server as its status key. Typing a search, closing the search bar or clearing the query adds the new results below the old rows instead of replacing them. Paging can carry on from a stale position after a reload. When a page comes back empty, the loading footer keeps spinning. The list should show exactly what the current status, date and search call for.

The fragment reads the dashboard selection from its arguments and writes it into txtByStatus and strStatusBuilder, but it never seeds arrStatuFilter from it. That array probably feeds the status part of the request, so a list opened from a status tile is labelled with that status without being filtered by it. I will build a fresh JSONArray holding the selected status. The dashboard label "Time Elapsed" differs from the value the backend expects, so I map it to "time_elapsed" and pass every other label through unchanged. Whether other labels also need mapping still needs a look against the filter dialog's values.

The search paths share one flaw. Closing the search layout, hiding it and running filter() all rebuild strDomain, set isLoading to true and call getVMSListService, and the close and hide handlers also clear alarmsEventList and DuplicatealarmsEventList first. The response handler treats isLoading as "this is a paging request", so it swaps the footer and appends to the adapter. Clearing the backing lists does not empty the adapter, so search results pile up under the old rows. offset and currentPage are also left where they were, so the request itself may skip results.

The code already has a reload path: onStart rebuilds the dialog, adapter, layout manager and scroll listener, and the filter and cancel code call it. I will route the search paths through onStart too, rather than clearing the adapter by hand in each place. On its own that is not enough, because onStart does not reset paging. I will reset offset, currentPage (to PAGE_START), isLastPage and isLoading at the top of onStart. Then every reload starts at page one and the response goes through loadFirstPage.

Routing more paths through onStart adds a double-reload risk. SearchView.setQuery fires onQueryTextChange, and an empty query now has to reload when a typed search is being dropped, since the list may hold search results. I make that reload conditional on isSearch having been true before the change. Any path that clears the query itself must set isSearch to false before calling setQuery("", false). That covers the close and hide handlers, which then call onStart themselves, and the filter-reset code, which clears the query and goes on to reload. Without that, each would request twice.

The end-of-data branch of the response handler needs attention too. When a request returns nothing and we are not in the case that shows "no result", the old code only toggled visibility based on alarmsEventList.size(). The footer added by loadNextPage stays, isLoading stays true, and the scroll listener can keep asking for more. I will remove the footer, clear isLoading and set isLastPage there. The visibility check should use adapter.getItemCount(), because the adapter, not the cleared backing list, is what the user sees. I will also update the comment on the isLoading branch, since search and reload requests no longer go through the append path.

Tests should check these cases. A tile with "Time Elapsed" must send time_elapsed and any other status verbatim. A search after scrolling several pages must replace the list and start at offset 0, and so must closing or hiding the search. Clearing a typed query must trigger exactly one reload, and clearing when no search was active must trigger none. An empty trailing page must remove the footer and stop further paging, and the "no result" view must show only when the adapter is actually empty.